ApplicationScopeFactory and the classes that use it still refer to coroutine, lambda and lazy types through short, unclear names like ha.d2_2, g0_2, r_2, x9.m_2 and w9.a_2. That makes the code hard to read and check. It should use the real kotlinx.coroutines and kotlin types, and behave exactly as it does now.

Right now ApplicationScopeFactory is a zero-argument lambda. Its b() builds a new d2_2 job, adds r_2.a to its context, and wraps the result with g0_2.a into a scope. From how UpdateMessagesService and the other classes use it, d2_2 is probably a SupervisorJob, r_2.a is probably the main dispatcher, and g0_2.a is probably the CoroutineScope builder. I'll write those names out directly: SupervisorKt.SupervisorJob(null), then plus Dispatchers.getMain(), passed into CoroutineScopeKt.CoroutineScope. The class will extend kotlin's Lambda and implement Function0, and the method will be invoke(), because that is what Function0 expects.

A new job is still created on every call, so no two scopes share one. The comment that mentions d2_2 should be reworded to say SupervisorJob. This has to be done together with the callers, which will use LazyKt.lazy and the CoroutineScope type, so the names line up across files. A test should check two things. Each invoke gives back a scope with its own supervisor job. Failures in child coroutines do not cancel that scope.